The upload code and the avatar screens stop compiling once OkHttp is bumped to its 4.x Kotlin release. The removed static media-type parsing and the `parts()` accessor no longer resolve from Kotlin. The upload manager and the child and user profile screens need to build against the new library. File uploads should send the same multipart requests as before.

Today `ZbyUploadManager` builds one `MultipartBody` with a part for each file. It creates each part with `RequestBody.create(MediaType.parse("multipart/form-data"), value)` and then passes `build().parts()` to `uploadApi.upload`. `AddChildActivity` and `CompleteUserInfoActivity` build avatar parts the same way. In OkHttp 4, `MediaType.parse` becomes the `toMediaTypeOrNull()` extension, and `parts()` becomes a Kotlin property. So Kotlin callers must use `"multipart/form-data".toMediaTypeOrNull()` and `.parts`.

I am choosing `toMediaTypeOrNull` over `toMediaType`, which throws on bad input. That keeps the old nullable behaviour that `parse` had, and the string is constant anyway. I am keeping `RequestBody.create(mediaType, file)` rather than moving to `asRequestBody`, to keep the change small. It is deprecated in 4.x but probably still compiles. Other modules that call `MediaType.parse` or `parts()` probably need the same edit, so I should search the project. A test should check that the upload still sends one part per file, with the file name and the "multipart/form-data" content type.